When playback is stopped while the player is still filling its buffer, or while connection time or cache size is being queried, the app can crash with a NullPointerException inside WonderPlayer. The player-side code reads the cache task field several times in a row. If another thread stops the cache task between two of those reads, the second read gets null. Stopping playback should always be survivable: the fill loop should report that the task has stopped, and the getters should return their normal "no task" results instead of crashing.

Right now WonderPlayer keeps the cache task in a plain field, mCacheTask, and most users of it do a check-then-use. getConnTime tests mCacheTask for null and then calls getLastestConnectTime on it. The cache-size threshold code tests it and then calls getVideoType. The fillbuffer loop is the worst case. It checks mCacheTask for null at the top of each pass, then reads the field again for getState, again for fillBuffer, and up to twice more for the Pause_NETWORKCHANGED and Failed checks. A comment in that loop already says stopFillBuffer or stopCacheTask may be called while the loop is polling. So the field is cleared from another thread while these reads happen, and any read after the null check can see null.

The fix I prefer is to copy mCacheTask into a local once per use site and only use that copy afterward. In the loop, the copy is taken at the start of each pass, so a stop that lands mid-pass still gets noticed on the next pass through the null check. That keeps the "returns -2 within about one 100 ms sleep" behaviour the comment promises. Within one pass, the getState and fillBuffer calls then all go to the same object. If that object was stopped meanwhile, I expect its getState to report State_Stop and the loop to return -2, though that depends on what the task itself does when stopped. I also make the field volatile. Without it, the polling thread has no guarantee of ever seeing the null write from the stopping thread. An alternative is to synchronize every access on a lock shared with stopCacheTask. That would hold the lock across a blocking fillBuffer call, and a stop call would then wait on the reader, which defeats the point of stopping. A local snapshot plus volatile is cheaper and doesn't change the locking behaviour.

Edge cases: getConnTime still returns -1 when there is no task, and the threshold falls back to 256 KB instead of 512 KB when the task is null. If the task disappears right after the snapshot, these paths act on a task that is being stopped instead of crashing. That seems acceptable for a connect time or video type read. The return codes of fillbuffer (-1, -2, -3) keep their meanings.

Other places that touch mCacheTask, such as getConnException and whatever assigns and clears the field, still need a look for the same check-then-use pattern. I'm leaving those alone unless they dereference the field twice. I should also confirm that stopCacheTask clears the field after stopping the task, so the loop sees either State_Stop or null.

A test should run fillbuffer on one thread against a task that returns 0 bytes, then call stopCacheTask from another thread. It should check that fillbuffer returns -2 promptly and never throws. It should also hammer getConnTime and the cache-size path while the task is nulled repeatedly, and expect no NullPointerException.